RequestLauncher's record-card constructor still takes its scope as the opaque xw type. Elsewhere the same composition scope is now passed as a real kotlinx CoroutineScope, and the Scope interface no longer extends xw, so the kind-2 card path cannot hand its scope through. That constructor should accept a CoroutineScope.

RequestLauncher has a private primary constructor keyed by a kind number. The kind-2 secondary constructor takes scope: xw along with a record, an OptionItem, a qf0 and an f91, and forwards the scope into the shared slot. MainScreenContent's kind-2 path passes RequestLauncher the scope it holds, and that is now typed CoroutineScope. Scope no longer extends xw, so callers have no xw to give. The kind-1 constructor takes a ClientCallback, and Scope still extends that, so I leave it alone.

I only change the parameter type to CoroutineScope. Whatever later consumes that slot probably already treats it as a coroutine scope, since DelayedNotifyJob launches on its CoroutineScope through c41.u. I still need to check that no cast back to xw stays in RequestLauncher's body or in its callers. A test should build the kind-2 launcher from the scope that MainScreenContent supplies and confirm that it compiles and launches work on that scope.